In the invited-people list in edit mode, people with select status 1 appear unchecked, the same as status 0, so users can't see who is already selected. Also, once a row showing status 2 (with its special checkbox look) is recycled for another person, that person keeps the status-2 appearance. Status 1 rows need to show as checked, and every row needs to show the look that matches its own status.

In UserItemHolder's bind, the `select_status` switch sets `isChecked = false` for both 0 and 1. The status 1 branch looks like a copy-paste slip, because status 2 sets it to true and the comment on status 2 says that it "swaps the checkbox drawable as well as checking it", which makes plain checking the expected meaning of status 1. There is a second bug. The status 2 branch replaces the checkbox's button drawable, and nothing ever puts it back. A RecyclerView holder that once bound a status-2 item keeps the swapped drawable when it later binds a status 0 or 1 item.

My fix is to capture the checkbox's original drawable once, when the holder is built, using `CompoundButtonCompat.getButtonDrawable`. That call also works on older API levels, where the `buttonDrawable` getter does not exist. Before the switch, bind resets `buttonDrawable` to the saved drawable, so only status 2 ever overrides it. I prefer this to re-inflating a drawable resource on each bind, because I don't have to know which resource the layout uses, and it keeps whatever tint the XML applied. A test should check three things: status 1 binds as checked with the default drawable, status 2 binds as checked with the swapped drawable, and a holder rebound from status 2 to status 0 shows the default drawable again.